When a user ticks the custom task on the health check-in plan screen, types a name such as "Stretch" and saves, the clover screen does not reliably show that task under its name. Checking it in from the clover also does not stick: reopening the clover should show the task as checked in and count it toward the day's total, but it does not. Custom tasks need to be listed by the name the user gave them, and checking one in needs to persist like any other task. A regression test should cover the whole flow.

When HealCheckInPlanHelp turns a stored health task into a HealthCheckInResponse.HealthClockTask for the clover, it copies `expand`, the type as `taskCode`, the value as `taskReal` and the target as `taskTarget`. It never fills in `customTaskName`. For a task of type HealthCheckInTaskType.CUSTOM_COPY_WRITING, the user's text is kept in `expand`, so the clover row probably has nothing to show in its name field. The fix is to set `customTaskName` from `expand` only when the type is the custom copy-writing one, and leave it null for everything else. Then the built-in tasks keep their own labels, and `expand` stays as it is for any other code that reads it.

Check-in is the second problem. HealthTaskDataDao.saveHealthTask is a plain @Insert, so the generated statement is INSERT OR ABORT. The id is bound through nullif(?, 0), so a row with id 0 gets a fresh key. My guess is that checking in writes back an entity that already has a real id, and that insert then fails with a conflict, so the new value never lands. I will switch to OnConflictStrategy.REPLACE. An @Update or a separate upsert path would also work, but every caller would then have to know whether the row already exists. REPLACE keeps the single save entry point. The generated HealthTaskDataDao_Impl has to match and emit INSERT OR REPLACE. I still need to check whether other callers of saveHealthTask rely on the old abort behaviour to reject duplicates.

The test in JobSlipsTest drives the real screens. It signs in and builds HealthCheckInPlanSetActivity. It ticks `ckCustom` (pressed first, so it behaves like a user tap), types "Stretch" into `edCustomTask`, taps the title bar menu, and waits for the activity to finish. Next it opens CloverActivity and looks for a `rvTask` row whose `tv_task_name` reads "Stretch". A RecyclerView under Robolectric has no children until it is measured and laid out, so a small helper lays it out at a fixed size before each search and returns null while the row is missing. The test clicks that row and dismisses the latest dialog through `btGotIt`.

To check that the check-in persisted, and did not just update the screen, the test opens a fresh CloverActivity. That row's `tv_progress_val` must read the `health_check_in_checked_in` string, and `tvMissionAccomplished` must contain "1/5". The second assertion shows the custom task is counted among the plan's tasks and that only this one is done.